The dividend row composable still calls the design system's old theme accessors, AppTheme.getTokens() and AppTheme.getDimens(), and the old Table.Details field names. The design system has moved to property-style accessors and renamed the table parameters, so this file no longer matches the current API. Bring DividendRow in line with the current design-system API. The border, padding and the three labelled rows (ex-date, pay date, value per share) should render as they do today.

Right now DividendRow reads its border colour from AppTheme.getTokens().background.neutral. It reads border width, corner radius and padding through AppTheme.getDimens(). It builds a Simple Table whose list is passed as items. Each Table.Details gets the value as label and the localized caption as title. The design system now exposes AppTheme.dimens and AppTheme.tokensNew as properties. Its Table takes the list as details, and each entry takes the value as text and the caption as label. Other screens are moving over the same way: the dividends page, the tab bar divider and the holdings colours all now use property accessors such as AppTheme.dimens, AppTheme.tokens and tokensNew. So I'm following that pattern rather than adding a local shim around the old getters.

The border colour becomes AppTheme.tokensNew.backgroundColors.neutral. I should confirm that token is the same neutral as before, not just one that happens to be named alike. The mapping needs care because "label" changes meaning. It used to hold the value and now holds the localized caption, so swapping the names the wrong way would put dates where captions belong. I'm keeping the order of the modifiers so the caller's padding still sits outside the rounded border. The table's inner padding also stays. A preview or screenshot test should pin down that each caption (ex-date, pay date, value per share) sits next to its matching value. It should also check that the bordered box looks unchanged.